The comments in the context-menu handler point to onCreateTrackContextMenu as the method that builds the track menu. The actual method is onCreateItemContextMenu, so anyone trying to keep the group ids and item ids in step is sent to the wrong place. The comments should name the real method. The adapter setup in the playlist refresh should also match the form used in the sibling activities.

In onContextItemSelected, two comments say the menu entries are built in onCreateTrackContextMenu. One says item id -1 can't be a track entry. The other says the group id and item id must stay in step with that builder. The builder is really called onCreateItemContextMenu. The sibling activities are being corrected in the same way, because their comments cite onCreateContextMenu, onItemContextMenu or onTrackContextMenu. A comment that tells you to stay in sync with a method must name that method, or the warning does nothing. So I fix the name in both places. The switch on groupId and the -1 fallthrough to super stay as they are.

In the refresh path where recyclerView has no adapter yet, the code builds a local PlaylistAdapter, calls setCacheService with audioCacheService, and then attaches it. The other activities now attach the new adapter inline and then cast getAdapter() to set the cache service. I follow that so the classes read the same. The adapter is attached before the cache service is set, so I should probably check whether PlaylistAdapter reads the cache service during setAdapter. No test is needed beyond confirming the list still binds and the cache service is set.